The rollover invalidation listener class h does not compile against the current RolloverServerListener. It still refers to an owner type e, a marker type f, and the fields rolloverProxySpi and rolloversCache. Those names no longer match. The listener needs to compile again so that an invalidation message refreshes the market maker's rollover rates and notifies the rate observers.

Today h holds an owner of type e and takes an unused marker of type f in its package-level constructor. On a message whose boolean property is true, it calls owner.rolloverProxySpi.getRolloverRates(marketMakerId) and passes the result to owner.rolloversCache.notifyObservers. Errors go to e.logger. But e is a session-level MessageListener now, and the owner is really RolloverServerListener, whose fields are rolloverProvider and rolloverRateListeners. I retype the owner and point the calls at those fields. The log call goes to RolloverServerListener.logger. That needs those members widened from private to package access; I don't want to add accessors, because the sibling listener g already reaches in directly. The ignored marker becomes Void, matching g, d, e and f, so callers pass null.

Behaviour stays the same: no refresh when the flag is false, and an exception is logged and returns false. A test should send one message with the flag true and one with it false. It should check that rates for the market maker are fetched and published only in the first case, and that an exception from the provider returns false. Whoever constructs h probably needs a look for the marker argument.